When the launch-time FreeFund registration request gets no answer or an unreadable one, the launcher quietly treats it as success. The app should instead warn the user that sending failed and stay on the launcher screen, rather than proceeding as if registration worked.

Right now the background task passes the result of makeHttpRequest straight into a JSONObject and reads "FreeFundV1". If the server is down, the response is null. The JSONObject constructor then throws, or the body isn't the expected JSON. Either way the exception is caught and printed, and the method falls through to return null. Null is probably what the post-execute side reads as "all good", so a failure looks the same as success. I'll check onPostExecute to confirm how a non-null return is turned into the "Sending failed.Please try again later" toast.

I want to return a non-null message for both cases and keep the null return for the real success path. I'll check the response for null before parsing, so "no answer" is reported separately from a parse failure. The fall-through after the catch becomes an "unreadable answer" message. That is simpler than adding a separate failure flag. The test should cover a malformed backend record and a stopped backend. In both cases it should expect the toast and that LauncherFragment is still the screen.